The wallet screen can crash in two ways. One is typing a recharge amount that is not a number, such as "1.2.3" or a stray dot. The other is leaving the screen during the short wait before the login screen opens. Invalid amounts should get a clear error message, and a delayed redirect should never crash the app.

In the top-up bottom sheet, the click handler only checks that the amount field is not empty. It then calls toString().toDouble() on the text, so any input that is not a number throws NumberFormatException and the app crashes. I parse the trimmed text with toDoubleOrNull instead. If that gives null, I show an error toast and return before calling createTopUpRequest, and the sheet stays open so the user can fix the value. Surrounding spaces are trimmed before the text is parsed. I leave negative or zero amounts alone here; whether those need checking is a separate question.

In the auth-error path, a coroutine waits 1000 ms and then calls requireActivity(). If the fragment has been detached during that wait, this throws. Switching to activity?.let skips opening AuthActivity when no activity is attached, which is fine because the user has already left. Tests should check that non-numeric input shows the toast without sending a request, and that detaching during the delay does not crash.